In the note-editing screen, the fields for datum and ellipsoid are held in members called edtDatum2 and edtElipsoid2. The "2" suffix has no meaning: there is no first datum or ellipsoid field, and the views they bind to are plain R.id.edtDatum and R.id.edtElipsoid. The stray suffix makes readers look for a twin that does not exist and makes these fields read differently from their neighbours. Please give them names that match their layout ids and sibling fields. Behaviour must stay exactly the same: same views, same array slots, same validation.

The activity declares a group of TextView members that mirror the note's stored columns. Most are named straightforwardly, such as edtLatitude, edtAltitude, edtKinhTuyen and edtMuichieu. Two are not. edtDatum2 and edtElipsoid2 are bound in the setup code to R.id.edtDatum and R.id.edtElipsoid. They are filled from listInformation[9] and listInformation[10], and written back to those same slots in two places where the record is rebuilt. They also take part in the long validation condition that rejects any field containing "~". The "~" check is probably there because that character separates stored fields.

The suffix carries no information. Nothing in the class has a companion edtDatum or edtElipsoid field, so the "2" suggests a second copy that isn't there. Why it was added is unclear, and the reason doesn't matter for the fix. The sensible target names are the ones the layout ids already use: edtDatum and edtElipsoid. I'll keep the existing "Elipsoid" spelling rather than correct it to "Ellipsoid". That keeps the field aligned with R.id.edtElipsoid, and correcting it would mean touching the layout resource as well, which widens the change for no behavioural gain.

The rename has to cover every use in the class. That means the field declaration, the findViewById bindings, the setText calls that populate from listInformation, both write-back blocks that assign indices 9 and 10, and the two clauses in the "~" validation condition. Missing one would fail to compile, so the compiler is the safety net here. Because these are private fields, no other class can reference them, and nothing outside the activity needs updating. The layout ids themselves stay as they are.

This is a pure rename. The same views are bound, the same array indices are read and written, and the validation logic keeps its exact structure and precedence. I am not reformatting that condition or reordering its operands. Its mixing of && and || without parentheses is easy to misread, and restructuring it would risk changing meaning. The other field names in the declaration, including edtDocaomucnuocbien and edtDolech, stay untouched, because they already match their layout ids or at least read consistently.

The list adapter for memos carries the same kind of cryptic local names, tvSw, tvAl and tvsp. Those are being cleaned up in the same spirit to tvWgs84, tvAltitude and tvSpatial. That adapter also has a parameter misspelled as "titile" and a misleading "tenFile" index name being renamed. Those live in their own file, so they don't affect this class. I mention them only because the naming pass should read as one consistent effort.

Tests have little to pin down beyond "nothing changed". A useful check opens an existing note and confirms the datum and ellipsoid views show the values at positions 9 and 10. It then saves without edits and confirms those positions come back identical. A third case enters a "~" into either field and confirms the update is still rejected. Together these cover the binding, both write-back paths and the validation clause that reference the renamed members.